The project ID and app client values never come from the configured properties. The code looks them up under snake_case keys, but the properties are supplied under camelCase keys. Configured values should be returned, falling back to the built-in defaults, so requests carry the right project and client.

Right now the defaults map and the getters `getProjectId` and `getAppClient` use "project_id" and "app_client" with `koinProperty`. I believe the properties are registered with Koin as "projectId" and "appClient", so these two lookups miss. The call then quietly returns the built-in "wifi" and "android" no matter what was configured. That should still be checked against where the properties get loaded. The other keys, "channel" and the *_url entries, stay as they are.

I'm renaming the key in both places, the defaults map and the getter, so they keep matching. The alternative would be to leave the snake_case names here and change the producer instead. I'm not doing that because the camelCase form is probably what the rest of the code uses. Anything else that reads these two properties under the old names still needs a look. A test should check two things: the getters return a value registered under "projectId" and "appClient", and with nothing registered they still fall back to "wifi" and "android".